The debug location panel has fallen out of step with the screen's view holder and the location service. It still asks for a "primary" and a "secondary" fix and fills labels that the overlay no longer has, including a coordinates row. The panel should show two fixes: the best fix the service has chosen and the most recent fix. For each it should show accuracy, age in seconds, provider, provider status, satellite count and distance to the target. This lets field users judge fix quality at a glance while taking pictures.

Today refreshLabels first resets fourteen labels to placeholders: "?" for most of them and "-" for the two satellite counts. It then reads getPrimaryLocation and getSecondaryLocation from the location service and fills accuracy, a time string, provider, provider status, coordinates, satellites and distance for each fix. That vocabulary no longer fits the rest of the code. The location service now speaks of a best location and a current location. The view holder probably exposes best* and last* label views with an age field in place of time and no coordinates field. So the panel has to follow those names or it will not build against them.

I am keeping the structure of the method and only retargeting it. The reset-then-fill pattern is what keeps stale values off screen. The comment about a null service or null fix leaving placeholders still holds, so I see no reason to restructure. Each block maps onto a view group: the best fix fills bestAccuracyView, bestAgeView, bestProviderView, bestProviderStatusView and bestSatellitesView, and the current fix fills the matching last* views. The coordinates rows go away in both the reset and the fill, since there is no longer a label for them. The time text becomes getAgeSeconds, and accuracy comes from getAccuracyText. Both go through String.valueOf, so a numeric age formats directly. A null accuracy text would show up as "null" and not as the placeholder, which I should keep in mind.

getBestLocation probably returns a broader location type than LanralorLocation, because the current location is assigned directly while the best one needs a cast. I cast it back so I can keep using getAccuracyText, getAgeSeconds and getSatelliteCount. The cast is only sound if the service only ever stores LanralorLocation instances as its best fix. I still need to check that in the service. Otherwise the overlay would throw on refresh and not fall back to placeholders.

The distance logic stays as it is. The fix's distanceTo the target is converted with UnitConverter.metersToFeet. Anything strictly below 5280 feet shows as "%.1f ft", and anything at or above shows as miles divided by 5280.0, so exactly 5280 feet reads "1.0 mi". A missing target shows "NA". String.format still uses the default locale, so the decimal separator varies by device. Provider status is still looked up per fix from that fix's own provider, so the two rows can differ.

Other pieces move with this. The camera activity now implements LocationCallback instead of OnLocationChangedListener. It keeps a LocationPanel as debugOverlay, and it probably drives refreshLabels from its location callbacks, so those call sites need a look. The overlay layout and view holder must actually carry the best* and last* views with no coordinates row. The location service must provide getBestLocation, getCurrentLocation and getProviderStatus.

A test should pin down several cases. With a null service, every label keeps its placeholder, with "-" for satellites. With a service but both fixes null, the same holds. With both fixes present and no target, each distance shows "NA" while the other fields carry the fix's values. With a target, the boundary needs checks: just under 5280 feet gives feet, 5280 and above gives miles with one decimal. A best fix and a current fix from different providers should each show their own provider status.